When the R consistency test fails, its message is the expected aapt dump line, which names the resource in aapt's format rather than the Java field that is wrong. Failures should name the offending R field directly, so it is immediately clear which generated constant does not match the packaged resource table.

The test runs aapt dump resources on target/app.ap_ and walks every nested class of R and every field in it. For each field it builds a "resource 0x%08x com.TorreNix.Ballista:%s/%s:" string from the field's int value, the nested class's simple name and the field name. It then asserts that the dump contains that string, passing the same string as the failure message. That message shows the hex id and aapt's type/name, not the Java member. I want the failure to point at the field itself, and Field.toString() does that, since it includes the declaring class, type and name.

The check stays the same: same format string, same arguments, same contains test. Once the message no longer reuses the formatted entry, there is no reason to keep the entry in a local. So I inline the format call into assertTrue and drop the loop braces, which leaves one statement per loop. The one cost is that the message no longer shows the hex id the test looked for.